The feed ad renderer still depends on the native ad binder interface that lives nested inside ApplicationRegistry. The ad callback and dialog interfaces are being pulled out of that registry into their own standalone types across the codebase (the splash adapter and splash request handler are already moving the same way), and the renderer has to follow or it will no longer compile against the new layout. The wanted outcome is that rendering TTFeedAd items into a container works exactly as before, with the binder taken as the standalone type instead of the registry's nested one.

Today the renderer's public entry point, which takes an Activity, a layout id, a container, a TTFeedAd, a binder and a QfqAdLoader.QfqFeedCallback, declares its binder parameter as ApplicationRegistry.NativeAdBinder. It returns early when the ad or container is null, and otherwise the same binder is handed down to bindVideoAd, bindSingleImageAd and bindGroupAd, and to the shared helper that also receives the MediationViewBinder and an AdViewHolder. Every one of those signatures names the nested type, so the renderer is tied to ApplicationRegistry only through this one interface.

The need comes from the wider move of these interfaces out of the registry. Other classes are already switching to standalone InterstitialAd, ConfigObserver and ConfirmDialog types, and the native ad binder is going the same way. Once the nested declaration is gone, every reference here breaks. I plan to import the standalone NativeAdBinder and change the five parameter types to the simple name, touching nothing else in the method bodies.

I considered keeping the nested interface in place and having it extend the standalone one, so old callers keep compiling. Java has no type alias, though, so that would leave two distinct types: a caller holding the standalone type could not pass it where the nested one is expected, and the registry would never actually shrink. A clean switch matches what the sibling classes are doing and keeps one name for the concept. Writing out the fully qualified name in each signature would also work, but an import is shorter and matches the other files.

What needs checking: every caller of the public render method must now pass the standalone binder, and anyone implementing the binder must implement the new type. I also need to confirm the standalone interface declares the same methods the renderer calls on it, with the same signatures, or the bind methods will fail to compile or behave differently. Whether anything else in this file still refers to ApplicationRegistry, and so still needs that import, needs a look before I drop it. Runtime behaviour should not change: the null checks, view holder lookups by tag and callback handling all stay as they are.

For tests, compiling is the main guard. Beyond that, a render test should pass a stub binder along with a TTFeedAd of each layout kind (video, single image, group) and check that the same binder instance reaches the matching bind path and that the feed callback fires as before. A second case should confirm that a null ad or null container still returns early without touching the binder.